The order data-source interface still describes cart operations as if they were keyed by an order UID, a promo code or a cart quantity. The backend's cart mutations and queries now expect client context instead: platform, app version and device fingerprint. The interface should match the updated network contract so that callers pass the values the server actually uses.

Right now OrderDataSource asks for orderUid and promoCode in getCustomerShoppingCartPromoCodes, orderUid in setPromoCode, addressId in setDeliveryMethod, and orderUid plus quantity in placeRegularOrder. The network layer has been reshaped around client identity. Its promo-code query takes platform and appVersion. Most mutations take a fingerPrint. setDeliveryMethod takes a deliveryInstruction. placeRegularOrder takes fingerPrint, appVersion and versionCode. The data source has to follow, or its implementation can't forward the right values. I'm keeping fingerPrint out of the data-source signatures for setPromoCode and placeRegularOrder. The implementation can probably supply it itself, so callers only provide the app version and a version number.

The implementing class, its callers in repositories or view models, and any fakes or mocks still need a look so they pass the new arguments. Tests should check that each data-source call forwards platform, appVersion, version and deliveryInstruction into the matching network parameters, and that the fingerprint is filled in where the network needs it.